Several job test classes each keep their own private copy of the same two helpers. One wraps data in the backend's success body with code 200 and info "ok". The other opens a screen with an intent up to resumed under Robolectric. The copies can drift apart and clutter every test. The tests should share one definition so that each test class only states what it checks.

Right now CommunityScreensJobsTest declares a private static answer(String) that builds the code 200 / "ok" envelope around the data. It also declares a private static open(Intent, Class) that sets the intent's class against the Robolectric application and runs buildActivity(...).setup().get(). The same answer body sits in CommunityJobsTest, FriendsJobsTest, ChatJobsTest and SpellingJobsTest. The same open sits in CommunityJobsTest. The shared Screens class already holds await, click, tap, shows and idle for these tests, so it is the natural home for both helpers as public statics.

In this file I drop the two private methods and statically import answer and open from Screens. The call sites keep compiling unchanged because the signatures match. I still need to check whether the Robolectric, Intent, Activity and RuntimeEnvironment imports are used elsewhere in the file before removing any. In CommunityJobsTest the Robolectric import goes away. FriendsJobsTest has a differently shaped open(Class, Intent), so I leave it alone, and the same goes for ChatJobsTest's own builder. Nothing behaves differently, so the existing tests running green is the check.